The WebAuthn byte-array list parcelable still depends on a set of ad-hoc helpers for argument checks, creator setup and parcel writing. The sibling parcelables in this package are moving to the standard GMS Preconditions and SafeParcelWriter utilities, and this class should follow so the package is consistent. Its hashCode is also wrong: two lists with identical byte contents get different hash codes, so they misbehave as keys in hash-based collections. The parcel it writes must stay readable by existing readers, and the constructor must keep rejecting bad input as it does now.

The class holds `entries`, a flat `byte[][]` of pairs. The constructor checks that the array is non-null and has even length. At each even index the element must be non-null, except at index 0. Each odd element must be non-null and 32 or 64 bytes long. Those checks go through `ComposeHelpers.checkArgument`, the creator comes from `CreatorFactory(23)`, and `writeToParcel` builds the envelope by hand. It opens a header with the magic 20293, then, if `entries` is non-null, opens field 1, writes the count, writes each array with `parcel.writeByteArray`, and closes both headers.

The real bug is in `hashCode`. It XORs `Arrays.hashCode(new Object[]{bArr})` for each entry. Wrapping the array in an `Object[]` makes `Arrays.hashCode` call the array's own `hashCode`, which is identity-based. Two instances with equal contents therefore hash differently. Equality is presumably content-based, which would make hashCode inconsistent with equals; I still need to look at `equals` to confirm. The fix is to hash the bytes directly with `Arrays.hashCode(bArr)`. That handles a null first element by returning 0. XOR keeps the combination order-insensitive, which is looser than element-wise equality but still consistent with it.

For the migration I swap the checks to `Preconditions.checkArgument` with identical conditions, so validation is unchanged. The creator becomes `IndexedCreator(23)`, keeping index 23 as the other parcelables in the package keep theirs. For writing, I use `SafeParcelWriter.beginObjectHeader`, `writeByteArrayArray` for field 1, and `finishObjectHeader`. I don't keep the hand-rolled loop, because the writer call is what the sibling classes use. It should also produce the same layout: the count first, then each array in order. I should verify that `beginObjectHeader` uses the same object-header id the old 20293 literal did. With `writeNull` false, a null array would omit field 1, which matches the old guard; the constructor rules that case out anyway. A null element at index 0 must still round-trip, so I need to check that the writer writes null elements the way `Parcel.writeByteArray` did.

Other parcelables in the package get the same treatment. Whatever reads index 23 probably needs a look to make sure it still expects field 1 as a byte-array array. Tests should cover three things. Two separately built lists with equal but distinct byte arrays must have equal hash codes. A parcel round trip must preserve the entries, including a null at index 0. The bytes written must match the previous layout for the same input.